The stats feed loader and the code around it hold state in a project-local MutableState2 wrapper, not the standard coroutine state flow. Other parts of the code are moving to kotlinx.coroutines' MutableStateFlow. The feed launch job should accept and pass on that standard flow type so that the whole chain shares one state type and needs no adapter or cast.

LaunchFeedJob is a suspend lambda. It captures a UserProfile session, a StatsPagerViewModel2 source and a MutableState2 target. When it runs, it rethrows any failed result and launches a StatsLoadJob in the coroutine scope with those three values. The same target is copied into fresh instances in create(). StatsLoadJob, RetryCollector and ScopedCollectContinuation now take MutableStateFlow, and MapUpdateContinuation, AddEntryCoroutine and LoadDialogCoroutine switch their MutableState2 references to it too. So this job has to carry the same type, or the StatsLoadJob constructor call no longer lines up. I could cast at the launch site, but that would only hide the mismatch. Changing the field, the constructor and the local in invokeSuspend is cleaner.

The job never reads or writes the target itself. It only stores it and passes it along, so no behaviour changes here. What matters is that the same flow instance reaches StatsLoadJob. On the Java side the type is raw, while StatsLoadJob declares MutableStateFlow<Any?>, so an unchecked use is acceptable. Whoever builds LaunchFeedJob, probably the stats pager view model, still needs checking so that it passes a MutableStateFlow. A test should launch the job and assert that StatsLoadJob receives the very same flow instance and session, both from a job made by create() and from the original.